The activity future callback forces every caller to spell the result type twice, as in the Info-Info and Void-Void instances in PolicyImpl, though the two are always the same here. Callers should name the result type once, keeping the new compliance operations' callbacks simple.

In PolicyImpl both call sites build an ActivityFutureCallback with two identical type arguments: PolicyTypes.Info twice for the info call and Void twice for the void one. The second parameter was probably meant for a result that differs from the future's value. Where a conversion is needed, as with the new rollup compliance converters that turn a RollupComplianceResult into ComplianceTypes.Info or VMTypes.Info, it probably fits better as a Guava Function applied to the future before the callback. The callback then only passes a value or a mapped error to the AsyncContext. So I am collapsing it to one type parameter rather than keeping both and adding more duplicated pairs.

Here I only drop the second argument at both call sites. The asyncContext and errorUtil arguments and the comment about errorUtil stay as they are. The callback class itself, and any other users of the two-argument form, still need a look so that everything compiles. There is no behaviour change to test here. The converter tests should pin down status mapping, including an unknown PBM status becoming UNKNOWN_COMPLIANCE, and disk keys taken from the part after the colon.